The hadith reading screen still drives its bottom toolbar menu through an older menu API, while the other list screens have moved to the shared popup menu. The reading screen should use the same menu component, with the same look and the same items-per-row behaviour in portrait and landscape. Tapping a bookmark, or tapping the page while the menu or header is up, should always close the menu, never reopen it. The keep-screen-on preference and the back-press analytics call should use the current app-wide names, so the screen behaves like the rest of the app.

The reading screen builds its toolbar from a list of `MenuItemData` entries, each with a label, an icon and an action id. It configures the menu with `showLabels`, `minVisibleItems` and `maxVisibleItems`, and gets selections through `onToolbarItemSelected`, which switches on `actionId`. The other list screens now implement `CustomMenu.CustomMenuListener`. That menu exposes `isShowing`, `hideOnSelect`, `portraitItemsPerRow`, `landscapeItemsPerRow`, `setMenuItems`, `show` and `hide`, and the callback is `onMenuItemSelected`. Its items carry `caption`, `iconResId` and `id`. This screen has to speak that vocabulary. Otherwise it keeps depending on an API the rest of the app has left behind.

Most of the work is renaming. The handler becomes `onMenuItemSelected` and switches on `item.id`. Every `active` check becomes `isShowing`, and `setItems` becomes `setMenuItems`. I set `hideOnSelect` to true and keep 5 items per row upright and 8 on its side, matching the old min and max and the other screens. The comment about menu position and action being separate now refers to `id`. The old `showLabels` has no counterpart. The new menu always puts the caption under the icon, so nothing is lost there.

The one change in behaviour I want is dropping `toggle()`. In the bookmark click listener and in the touch handler, the code's intent is plainly to close the menu. The touch handler enters that branch when the menu is showing or when only the header is visible. In the second case a toggle would open the menu instead of closing it. `hide()` is idempotent: it clears `isShowing` and dismisses the popup if one exists. So I call it in both places. The new menu has no toggle anyway. Writing an equivalent by hand would keep the bug alive.

Some edge cases need care. `setMenuItems` throws `IllegalStateException` while the menu is showing. The existing `!isShowing` guard, with its "Egads!" dialog in the catch, still covers that. `show()` sets `isShowing` at once but defers the actual popup with `anchor.post`, and the runnable only shows the popup it created if that popup is still current. If a hide lands in between, the stale popup never appears. So `showHeader`'s `!isShowing` check and the later hide calls stay consistent even when the menu is opened from setup code. With `hideOnSelect`, the menu is already hidden when `onMenuItemSelected` runs. Any handler branch that calls `showHeader` can therefore reopen it cleanly.

Two more names move. `Analytics.trackBack()` becomes `logBackPressed()`. I still need to confirm that method exists with that exact name. `AppState.screenTimeoutDisabled` becomes `screenTimeoutEnabled`. Under the old name, "keep the screen on when timeout is not disabled" read backwards. The new name matches the comment on the other screens: keep the screen on while the flag is false, let it time out when it is true. I should probably check how `AppState` and the settings screen set this field, so the stored meaning matches the new name. If the field's meaning were inverted rather than just renamed, this screen's behaviour would flip.

A test should pin down several things. The menu shows 5 cells per row in portrait and 8 in landscape. Each cell dispatches its own id, not its position. A bookmark tap leaves the menu hidden whether or not it was open. A page tap with only the header visible does not open the menu. Selecting an item hides the menu before the handler runs. Finally, the keep-screen-on window flag is set exactly when `AppState.screenTimeoutEnabled` is false.